In the hiring map screen, the coordinate-correction scale `x_pi` is a bare literal that only makes sense with a comment explaining where it comes from. The response parsing also carries redundant casts on `jsonToBean` results. The code should express intent directly so it is easier to read and maintain, with behavior unchanged.

At present `x_pi` is set to the literal 52.35987755982988, and the comment has to say that it equals pi * 3000 / 180. I would rather write that expression as the initializer, using pi to the usual precision, so the derivation lives in the code and the comment only says what the value is for. The value should match the old literal to double precision. The sine and cosine correction logic that uses `x_pi` stays as it is.

In the two `onSuccess` handlers, the results of `new JsonData().jsonToBean(..., LocalNactive.class)` and `jsonToBean(..., SearchPostions.class)` are cast explicitly. If `jsonToBean` is generic on its class argument, which I still need to confirm in `JsonData`, those casts are redundant and can go. If it returns `Object`, dropping the casts won't compile. A quick check is that the project still builds and that coordinate conversions give the same results as before.